Users of one tenant can still change elevators that belong to another tenant. The elevator edit form can end up updating a different record than the stored elevator looked up for the user's tenant. The enable/disable call changes any elevator whose id is sent. Both actions should only ever touch elevators of the session user's tenant.

In the edit submit handler I look up the stored elevator by elevatorCode and tenantCode. Then BeanUtils.copyAllPropertysNotNull pours every non-null property of the request-bound ptElevatorReBean onto that stored bean. That includes elevatorId, so an id sent in the request replaces the stored one, and the update is keyed on whatever id was posted. The simplest fix is to overwrite the bound bean's elevatorId with the stored elevator's id before the copy. That keeps the existing copy-then-save flow and needs no extra lookup. If getElevatorByCode returns null, reading its id throws inside the same try block. That exception is probably caught and logged as a save failure, which is worth confirming. Where tenantCode on the bean comes from above this point still needs a look.

The state handler calls updateElevatorState with a bare elevatorId and no tenant check. Adding tenantCode to the update itself would mean changing the repository. Instead I reuse queryElevatorPage with elevatorId and getTenantCode(request), and return "未获取到电梯信息" when the list is empty. This matches the guard going into the project release controller. A test should try a state change on another tenant's elevator and assert that error message and an unchanged dataState. It should also post an edit carrying a foreign elevatorId and check the foreign record is untouched.